When the user has denied storage, phone-state or microphone access with "never ask again", the login screen keeps asking for that set without end. The system answers each of those requests at once with a denial, so the screen loops through requests and never settles. The app should ask for that set at most once more after such a denial and then stop. The first request when the screen is created, and the handling of the other permissions, should stay as they are.

Right now `getPhonePermission` handles each result. In the "never ask again" branch, a denied WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE or RECORD_AUDIO triggers a fresh call for those four (DISABLE_KEYGUARD left out). Nothing limits that retry. The system denies a permission blocked for good without showing anything, so the result comes straight back into the same branch and the request repeats forever. A denied READ_CONTACTS instead saves CONTACTS_IS_TRUE as false, which stops later calls, but the four-permission set has no such stop.

I want the retry to happen exactly once. The activity already has `isFirst`, which is true whenever init runs. I can check it in that branch, set it to false, and only then re-request. That gives one retry per creation without a new field or a stored preference, so a fresh launch still asks again. The doc says `isFirst` is also reassigned after the initial request. I still need to check what value it gets there: if it could go back to true after the retry, the loop would return. I will update both doc comments to mention the single retry. The rationale path (denied but still askable) is a separate branch, and I am leaving it alone.

The test should deny RECORD_AUDIO for good and launch the activity. It then answers every permission request with a denial, capped at five so a regression cannot hang the test. Finally it asserts that exactly two requests were made: the initial one and the single retry.